Several parsers repeat the same loop. Each one reads a JSON array of nodes, checks that every node is of one expected kind, throws ConfigException2 if it is not, and casts it. ConfigEntity's crash-event items, ExperimentTree's filters and TreeBranch's variants all do this. The copies should become one shared typed parse with the same strictness, so the behaviour cannot drift between them.

Today ConfigEntity has a private itemsFromJson. It walks ExperimentTree.nodesFromJson over "items", rejects any node that is not a CrashEvent with a ConfigException2 carrying the node's string form, and collects the casts. ExperimentTree.fromJson does the same for ExperimentFilter, and TreeBranch does it for VariantRef. I'll add a generic overload of nodesFromJson to ExperimentTree that takes a Class<T>. It uses kind.isInstance and kind.cast, so the exception type and message stay the same. Each caller then becomes a single call, and ConfigEntity's helper can go.

A helper driven by a class token is better than passing in a predicate, because it can also do the cast. Keeping it package-private next to the untyped nodesFromJson fits the other callers. A null array still gives an empty list, because the overload builds on the untyped method. TreeBranch's separate null check for "variants" probably still has to return null, not an empty list. A test should pin down that one wrong-kind node makes ConfigEntity parsing throw, and that a missing "items" gives an empty list.